The payment screen's composables are hard to follow and fragile to change. The model they work on is still typed as the old receipt draft, while the rest of the payment UI now uses the receipt form. Several call sites hide what they do behind unclear names: a locale check, a card container, a file-picker contract and the view-model creation-extras accessor. Helpers the screen needs sit under unrelated booking, calendar, dialog and launch packages. The screen should behave exactly as it does today, but read by meaning and depend only on the payment UI's own pieces.

Today `SubmissionForm` takes a `ReceiptDraft`, and the screen body casts the form state's value to `ReceiptDraft`. Collaborators such as `ContentInvoker` and `ListScreenContent` now carry a `ReceiptForm` instead. The date-picker confirm, `CallbackStateUpdater`, edits the form through `ReceiptForm.copy$default`. Leaving `SubmissionForm` on the draft type would make it the one place that disagrees with everything it is handed, so I retype the parameter and the cast to `ReceiptForm`.

The restart path needs the most care. At the end of `SubmissionForm`, the scope is given a `SubmissionFormRestart` built from all eleven inputs. `ContentInvoker` holds the same eleven fields, but its `invoke` currently calls `ReceiptFormKt.ReceiptForm`. I use `ContentInvoker` as the restart target and point its `invoke` at `PaymentComponents.SubmissionForm`, keeping `updateChangedFlags(changed | 1)`. A recompose scope has to re-enter the same composable with the same arguments, so the field order in `ContentInvoker` must match the parameter order of `SubmissionForm`: units, rentAmount, form, submissions, methodOptions, onEdit, the four actions, then the changed bits. Any other order would rebuild the wrong call on recomposition.

Next come the unclear names. `l5.l_2.Q(composer)` is the Persian-locale check, and it feeds both the submission form and the announcement card. `l5.l_2.e(...)` is the card container. I call both through `UiKit.isPersian` and `UiKit.HCard`, and keep the same arguments: `null, null, null, 12`, the remembered lambda keyed 919114358, `0x6c00` and `7`. Inside `SubmissionForm`, the local that holds the locale check is still called `tablet`, which reads oddly; I don't rename it here, but it is worth a later look. `g.d_2(0)` is the content-picking contract, so I construct `ActivityResultContracts.GetContent` directly. The launcher is still made by `rememberLauncherForActivityResult` with the same remembered callback. The creation-extras branch calls `a()` on `HasDefaultViewModelProviderFactory`, which is really `getDefaultViewModelCreationExtras()`, so I call that by name and keep the `CreationExtras.Empty` fallback.

For imports, `CallbackStateUpdater`, `StateAction`, `RestartContent`, `PickerCallback`, `DialogCallback`, `LaunchAction` and `BoundReference` move under `app.payment.ui`. `StateUpdater` stays in `app.booking` and `DispatchingContent` stays in `app.calendar`. I considered re-exporting from the old packages instead of moving classes. That would keep the screen tied to booking and calendar code it does not own, and the dropdown content is already moving its helpers into `app.payment.ui` the same way.

Other places have to follow. Every remaining user of `ReceiptDraft` in the payment UI probably needs the same retyping, as `ListScreenContent` does. Callers that reached `ReceiptFormKt.ReceiptForm` through `ContentInvoker` need a look, since that path now leads to `SubmissionForm`. If the moved helper classes are still referenced elsewhere under their old packages, those references must change too, or the build breaks.

Tests should pin down several things. Recomposing the submission form re-enters `SubmissionForm` with the same arguments. Confirming a date in the picker replaces only the paid-on date, which is what the 1021 mask passed to `copy$default` encodes, and closes the picker. The image launcher uses a get-content contract and routes its result to the same handler as before. The announcement card still renders under both Persian and non-Persian locales.